The hue slider fragment, like the other slider fragments in the editor, calls its lifecycle hook and its LiveData reads through opaque short names such as c0 and d(). It also clamps values through helpers whose names say nothing about what they do. This makes the 0–360 clamping and the config update hard to read, review or change safely. The code should use the standard, descriptive Android and Kotlin APIs, and hue behaviour should not change.

Right now HueSliderFragment overrides c0(view, bundle) to set up the slider range. It clamps the hue with k.c.a.j_2.k(f, 0.0f) followed by k.c.a.j_2.l(..., 360.0f). In onSliderValueChanged it reads the current config with getConfigState().d(). Reading the call sites, k behaves like a lower bound and l like an upper bound. c0 is the view-created hook, because the base class adds the slider listener and the observer there. d() returns the current LiveData value. None of these names says so, and that is the whole problem.

The fix is to say what each call means. I'll override onViewCreated, read the config with getValue(), and clamp with RangesKt.coerceAtLeast and then coerceAtMost. That keeps the same order: first at least 0, then at most 360. Kotlin's coerceIn would also fit, but sticking to the two existing calls keeps the semantics exactly as they are and matches the sibling fragments. The null-config path stays as it is: getSliderValue returns 0 without a config, and notifyConfigChanged still runs even when there is no config.

The override only works if BaseSliderFragment also renames c0 to onViewCreated. That same base class uses observe with getViewLifecycleOwner() and returns a ViewBinding from createBinding. The Size, Thickness, Saturation and Alpha fragments need the same rename and clamping change. Saturation also has to switch its event post to setValue. A test should pin down that values below 0 store as 0 and values above 360 store as 360, that in-range values pass through unchanged, and that getSliderValue returns 0 for a null config.